If the combine/change-SO popup is closed, or its activity is recreated, while its request-SO call is still running, the answer still arrives. Its callbacks then act on a popup that no longer exists, which can show stray dialogs or crash. A request still in flight when the popup goes away should be dropped, and nothing from it should show up afterwards.

Today ChangeCombineSOPopup fires service.requestSO(...) on the io scheduler, observes on the main thread, and throws away what subscribe returns. Nothing ties the request to the popup's lifetime. When the user taps close before the server replies, the fragment is destroyed, but onNext or onError still runs later. Those callbacks touch views, the progress dialog and warning dialogs on a popup that is gone, so a dialog can appear over the activity or a call can fail on a detached fragment.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy. onDestroy covers both a user close and activity recreation. I check whether it is already unsubscribed, because a finished request needs no cleanup. When the request is cut short I also dismiss progressDialog, since onNext or onError will no longer hide it. I am doing the same in OtherChoosePopup, UnLockAccountPopup and RequestReleasePopup, which share this pattern. To test it, click save, close at once, execute pending fragment transactions, call settle() (which I am making public in AppTestBase), and then assert that no dialog is still showing.